The in-app payment page is not useful yet beyond closing it. When the page asks the app to open a link such as the shop's terms, save a file such as a bill PDF, show the photos attached to a fine or invoice, report that a payment's status changed, or scan a QR code for it, nothing useful happens. The app should do each of these: open links, download files with a notification, show the message's payment photos starting from the one asked for, store the new status so the mail's payment plate shows it (for example "paid"), and run the QR scanner when enabled, returning the code to the page.

Right now `AuthorizedWebViewPresenterImpl.createUrlHandlers` registers only a `CloseUrlHandler`. The presenter implements the close and internal-api result receivers, and `onApiCall` only reports the url to analytics. The payment page sends several other internal-api links: open a link, open a file, show payment photos, update the payment status, and start the scanner. None of these is turned into an action. Probably they just fall through to the generic internal-api path. The presenter simply has nothing that reacts to them.

I'll keep the pattern the close handler already uses. Each action gets its own handler: `OpenLinkUrlHandler`, `SaveFileUrlHandler`, `ShowPhotosUrlHandler`, `PaymentStatusChangedUrlHandler` and `BarcodeScannerUrlHandler`. Each one parses its link and calls a `ResultReceiver` method, and the presenter implements all five and adds them to the list. The other option the code suggests is to branch inside `onApiCall`. I'm not taking it, because `onApiCall` receives only a raw url and is an analytics hook. Parsing would end up mixed with side effects there. Keeping parsing in the handlers leaves the presenter with only the Android work.

That work is small for each action. A link opens through `CustomTab.create(url).open(context)`, so the user's custom-tab or browser setting applies. A file is enqueued with `DownloadManager`, with the notification visible while it downloads and after it completes. For photos, I look up the `MailMessage` by id and by the presenter's `login`, then parse its `mailPaymentsMeta` JSON array. `metaIndex` counts entries of the given type, not absolute positions, so `MailPaymentsMetaUtils.findMetaIndex` maps the type and index to the array position. That entry's "photos" array goes to `ImageViewerActivity`, starting at `photoIndex`, or 0 when no index is given. A status change goes to `CommonDataManager.updatePaymentMeta`. The plate reads the stored meta, so it picks up the new status the next time it is shown.

The failure cases are all quiet returns: no matching message, no payment meta, no photos array at the resolved position, a status the handler could not map (null), and a missing download service. A bad link from the page should not crash the screen.

The scanner spans two steps, so the presenter has to keep state. `onScanResult` checks `DynamicFeatureRepository.scannerProvider.isFeatureAvailable()`. If the scanner is available, it remembers the callback url and the result parameter in `pendingScan` and asks the view to `openScanner(helpUrl)`. `onScanned(code)` takes that pair and clears it. It then appends the code as a query parameter to the callback and loads the result through the interactor. A scan result that arrives with nothing pending is ignored. This changes the interfaces too. `AuthorizedWebViewPresenter` gains `onScanned`, and its `View` gains `openScanner`. The activity base has to switch to `BaseMailActivity` to get the `RequestCode`-typed `onActivityResult`. It also hosts the scanner module's view through a tagged fragment and passes `EXTRA_TEXT` from a `SCAN_QR_CODE` result back to the presenter.

The tests should drive the real web view client of a `PaymentActivity`. An open-link url, which arrives double-encoded, should start an activity with the decoded https url as its data. An open-file link should leave a download request for the decoded url. The photos link should use `meta_index=1` with two Invoice entries and `photo_index=1`, which proves the start position. With scanning enabled in the configuration, a scan result fed back should end up on the page's callback url. On the plate side, a `payment/update` with `status=success` should be stored, and after the payment page finishes and the mail screen resumes, the receipt plate should show the paid text.